MainActivity2 configures the UI3 tab bar through Java-style setter calls for the item click listener and the item list, while other properties such as selectedIndex are already assigned directly. This is part of a wider cleanup toward idiomatic, warning-free Kotlin. The tab bar should be wired with property access throughout, and tab switching, the home-default selection and badge updates must behave exactly as they do now.

Right now, when useUi3() is true, the activity hides the old bottom layout, shows ui3TabBar and installs an anonymous View.OnClickListener through setOnItemClickListener(...). That listener reads the UITabBar.Item from the view's tag, finds its index by title, and updates both selectedIndex and mViewPager. The item list is pushed with setItems(...) twice: once when the tab map is built, and again in updateTabItemBadge, which rebuilds every item and attaches a badge only to the items whose title matches. The same class already assigns selectedIndex as a property, so the setter calls are the odd ones out. They probably trigger "use property access syntax" warnings, and they would stop compiling if UITabBar exposes these as Kotlin var properties. The related cleanups elsewhere, which tighten override nullability and move SuppressLint to the getter, point to a general Kotlin tidy-up.

I'll switch to onItemClickListener = object : View.OnClickListener { … } and items = tabItemMap.map { … }. I'm keeping the anonymous object rather than a lambda so the listener body and its types stay exactly as they are. The semantics don't change. Title matching still resolves duplicate titles to the first match, and a missing isHomeDefault still gives -1. A quick check should confirm that tapping a tab moves the pager, and that a badge update replaces the whole list, so earlier badges are cleared.